In the developer screen, the database export code is confusing to read. The helper is called as if it moves files, but it actually copies the selected database files to external storage. Its directory variable is named as though it were a list of files. The names should say what the code does, so nobody mistakes the export for a destructive move. Behaviour must stay exactly the same.

The preference setup resolves the path of "chat.db" and takes its parent directory. It stores that directory in a variable called files. It lists that directory to fill the entries of the multi-select list. On change it calls moveFilesToExternal, passing the directory and the chosen names. That method calls OsUtils.copyFile2Dir for each name on a background thread, so the files are copied, not moved. It returns false so the selection is never saved. The names "move" and "files" suggest the originals are removed and that the variable holds files, which invites wrong assumptions from the next person.

I will rename the variable to dbDir and the method to copyFilesToExternal, and update the call site and the body to match. That touches only names. The threading, the loading dialog, the UI-thread callback and the return value of false all stay as they are. The method is private, so there should be no callers outside this class, though a quick search will confirm that. A check should show that exporting still leaves the originals in place and places copies in the external folder.